When a request that went out during a credentials change, or that carried an older session, comes back with an authorization failure after the change has finished, the session manager cancels every queued request and logs the user out. The new, valid session should stay in place. Only a refusal of the session currently in force should end the login.

Today `sendRequest`, the authorization-failure handler, looks only at `getState()`. If the state is not `CHANGING_CREDENTIALS`, it logs the error, calls `webConnector.cancelAll()` and goes on to log the user out. A request sent while a change was running can still be in flight when the change completes. Its failure then lands outside the changing state, and a perfectly good new session gets torn down because a stale token was rejected. The state alone cannot tell these cases apart. What distinguishes them is the token the request actually carried.

So I read the `"session"` entry from `parameters` and compare its `"sessionToken"` with `session.getSessionToken()`. I treat the failure as fatal only when the state is not changing, a current `session` exists, the request carried a session, and the tokens match. Otherwise `shouldHandle` stays false and the request's own callbacks deal with it. A missing session on either side is null-guarded, so such failures are left to the callbacks too. I still need to check that every authenticated request puts the token under exactly those keys. A test should cover three cases: a stale-token failure arriving after a change keeps the session, a current-token failure still logs out, and a failure during a change is left to the callbacks. The comments need updating to match.